Rings a player puts on do not appear in the client's equipment window's ring slots, and the server's record of the four worn rings (the player's ring 1 to ring 4 IDs) can drift from what is actually worn. This is worst when a fifth ring takes the place of one already worn, and after the player has just entered the world. The window should show each ring in its slot, the first ring in the first slot, and the four ring IDs should always match the four rings worn.

The existing ring test puts five rings on and only checks that four end up equipped. Nothing checks that the client is told about a ring slot, or that getEquipmentRing1ID through getEquipmentRing4ID name the rings actually worn. The ring-equip path probably either sends no S_OPCODE_EQUIPMENTWINDOW packet for rings or does not keep the slot fields in step when one ring replaces another. That needs a look in the item-use and equip code. The fix is to give each ring a slot when it goes on, free that slot when a ring comes off (including the one the fifth ring displaces), and send the equipment-window packet with the ring's ID and slot number. I would keep this in the existing equip flow rather than working out slots later from the inventory, because the slot fields are what the client and later packets rely on.

There are two edge cases. First, when a fifth ring goes on, the removed ring's slot must be cleared and reused, so that no two slot fields hold the same ID and none holds a ring that is no longer worn. Second, a player who has just entered the world should get the packet as well. Any logged-in or entered state the send depends on has to be set on that path, which I still need to check.

The test should read the packet for the first ring and check two things: its ID as a little-endian int at offset 1, and slot byte 18 at offset 5. It should then compare the set of equipped ring IDs with Set.of over the four slot getters. Set.of throws on duplicates, so this also enforces four distinct slots. In the login test, wearing the ring after entering the world must produce a packet that carries that ring's ID.